The Isosceles triangle still marks missing angle and length identities with a bare -1. The other figures now use the shared named sentinels for this. Isosceles should match them, so that readers don't have to know what -1 means here and the shapes stay consistent.

Isosceles builds two static tables. In angleIdentities, corners 0 and 1 point at each other and the apex entry is -1. In lengthIdentities, entries 1 and 2 point at each other and entry 0 is -1. The comment has to explain that -1 is NO_IDENTITY. Polygon now fills default identity arrays with NO_IDENTITY and documents it as the "no partner" value. Arc, Circle and the activity have also moved to the named constants. That leaves Isosceles as an outlier, which is why I'm changing it. Using the constant directly is clearer than keeping -1 with an explanatory comment, and it is less fragile.

The value should stay the same, because consumers probably still compare against the constant. I'll make a quick check that NO_IDENTITY is reachable from this subclass through Polygon or Figure. I'll also shorten the angle comment, since the constant now explains itself. A test should confirm that the apex angle entry and the length entry 0 report no identity, and that the paired entries (0↔1 for angles, 1↔2 for lengths) are unchanged.